ViewUtils.setHeightRatio is meant to size a full-width view so its height is a fixed fraction of the screen width. Today it multiplies the scale by the display density instead, so views such as banners come out at a tiny height. Heights should track the screen width.

Right now setHeightRatio forces the view's layout width to MATCH_PARENT. It then sets the height to scale times ScreenUtils.density and calls requestLayout. Density is pixels per dp, a small factor. So a caller passing a ratio like 0.5 gets a height of a pixel or two, not half the screen width. The javadoc repeats the same mistake, so I fix it too.

ScreenUtils now exposes screenWidth in pixels, filled from the display metrics in MyApplication.onCreate. I read that instead of the view's own measured width. The view may not be laid out yet, and since it is forced to MATCH_PARENT, screen width is the intended basis. A view whose parent is narrower than the screen would still be sized against the full screen. The existing guards for a null view, a null context and null layout params stay as they are. A test should check that a scale of 0.5 with a known screenWidth gives exactly the truncated product.